The photo-lookup screen, LookupPhotoIdentifiActivity, explicitly casts the results of its LitePal queries, for example casting to List<FormPhotoUpload> and List<FormOfflinePhoto>. The find(Class) call already returns a typed list, so these casts do nothing. They clutter the code, and the IDE and compiler flag them as redundant casts. I would like them cleaned up so the photo status logic reads plainly. Behaviour must stay exactly as it is: the same queries, the same upload-state handling and the same offline-album lookup by md5.

In several places, the activity looks up FormPhotoUpload rows through DataSupport.where(...).find(FormPhotoUpload.class). The keys are the photo name built from mStrCaseName, row and column, sometimes with an isupload condition such as "!= -3" or "= 1". In one branch it also looks up FormOfflinePhoto rows by md5. Every one of these results is cast in front of the call to the matching List type, even though the variable already declares that type.

As far as I understand LitePal, find(Class<T>) on the cluster query returns List<T>. If so, each cast repeats what the compiler already knows, and the warning comes from that. I should still confirm the signature in the version of LitePal the project uses. If an older version returned a raw List, removing the casts would produce unchecked warnings instead of compile errors, which would change my approach. Assuming the generic signature, the cleanest fix is to drop the casts and let the declared types carry the information. Adding @SuppressWarnings would only hide the noise. Wrapping the queries in helper methods would go beyond what is being asked.

Nothing changes at runtime, because generic casts are erased. The where clauses, their arguments, the size() checks, reading getMd5() from the first row, and the button text such as "已上传" all stay as they are. The edge cases stay the same too: an empty result list still falls through to the existing branches, and only the first remaining row decides the state. I am not touching that logic, even though the comment beside it points out the first-row behaviour.

No other files need to change. A test has little to pin down beyond what already exists. The project should build cleanly with no redundant-cast warnings in this activity, and a quick manual check of a case with uploaded, unuploaded and offline-album photos should show the same marks and button states as before.